The two cache-folder constants in AppConfig are named CACHED_TOKEN and CACHED_SESSION, yet they hold the general cache folder and the reader's read-ahead page cache. The misleading names invite misuse. Rename them to describe their contents and update every caller.

In AppConfig, CACHED_TOKEN is documented as the cache folder for cached server data and the image pipeline's disk cache, built from CYNOREN_ROOT_PATH plus "cache". CACHED_SESSION is documented as the folder of pages the reader loads ahead, built from READ_BEFOREHAND_CACHE_DIR. Neither holds a token or a session, so each call site reads wrong. In MangaCache, cynorenFileByName puts read-ahead files under CACHED_SESSION, and isConfigFresh builds the chapter config path from CACHED_TOKEN plus getConfigKey. I'll rename them to CACHE_PATH and READ_BEFOREHAND_CACHE_PATH. The second name matches the READ_BEFOREHAND_CACHE_DIR it is built from.

This is a rename only. The string values stay as they are, so files already on disk still resolve and nothing needs migrating. I have to update every reference: SettingActivity (clearing, its comments and the size display), BeanCache, SaveDataStore.getConfigPath, CartoonDatabaseHelper, ReadPreloader's LruDiskCache and TrimmableRegistry's Fresco disk configs. I also need to check the rest of the project for leftover uses, which the compiler will flag. A test should confirm that cynorenFileByName and isConfigFresh still produce the same paths as before.